Looking up a message by its location message ID returns the first matching row, whatever user it belongs to. On a device where several users' messages are stored, this can hand back another user's message. The lookup should return only the current user's message, as the MSG_ID lookup already does.

Right now selectMessageByLocationMsgId runs a native query on LOCATION_MSG_ID and returns the first element of the list, if any. The comment even says it skips the TEXT10 filter that the MSG_ID lookup applies. Since TEXT10 holds the owning user's ID, rows for the same location message ID stored under different users compete, and the list order decides which one comes back. That is the bug: a caller can get another user's row.

I'll keep the query as it is and walk the results, returning the first row whose getText10 equals UserSession.INSTANCE.getUserId(), or null if none matches. I could add TEXT10 to the where clause instead, but filtering in Java is a small, local change. Putting the session ID first in the equals call means a null text10 simply fails to match. Rows with no owner are no longer returned, which is intended. A test should store the same location ID under two users and check that the current user's row is returned, and that null is returned when only another user's row exists.